In the paused-transfers list, tapping Resume opens a platform chooser that shows the app's link and a share control. Tapping that share control does nothing, so users cannot send the link to the other device. It should open the system share sheet with the link.

PauseListFragment builds the chooser dialog and looks up its share control as a TextView with R.id.share_link_btn. The copy icon, the link text and the cross are wired next to it. The dialog's layout probably names its single share control cancel_link_btn, not share_link_btn. If so, the lookup returns null and no listener is attached to the visible button, which matches the silent tap. I plan to look up the id the layout really uses rather than rename the id in the layout. The layout may be shared with other screens that rely on cancel_link_btn, and that still needs a look. The variable name, shareBtn, and the existing share handling stay as they are.

The test in PauseListFragmentTest should pin down the user path. It lists a paused send, taps Resume and takes the latest dialog. Then it clicks cancel_link_btn and asserts that the next started activity's action is Intent.ACTION_CHOOSER. After that it clicks btn_android and checks the resume intent as before. Taking the chooser intent first keeps it from being mistaken for the resume intent.